The view-binding classes, including the one for BalanceFragment, do not line up with the standard Android conventions. They annotate the constructor and unbind() with unclear imported annotations (g1_2, i_2 from l0) and look up view IDs through R.ViewIds. They should use the normal AndroidX thread and super-call annotations and the standard R.id resource IDs, so the bindings read clearly and match how the rest of the Android toolchain works.

Right now BalanceFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor and @i_2 on unbind(). It resolves balance, notice and pay_list_id through R.ViewIds. The annotation names are unclear. Judging by where they sit, they probably mean the constructor must run on the UI thread and that unbind() overrides must call super. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which state that intent plainly. R.ViewIds isn't the standard nested class; view IDs normally live in R.id. I'm switching each lookup to R.id and keeping the ID names exactly the same.

The binding logic doesn't change. The same three fields, the same view types (TextView, TextView, RecyclerView) and the same error strings stay as they are. The same rewrite applies to the sibling bindings such as QuChooseDialog, FamilySearchFragment, AnchorInfoDisplay and GetRenQiGiftPop, including the fully qualified com.xochat.dn.R and com.minenor.xiaotu.R references. A test should check that the fragment still inflates and binds all three views. The build should pass once the androidx.annotation dependency is confirmed to be present.